The bounding box of a data path shape ignores the last point, so a shape whose final point lies outside the others reports a box that is too small. Resetting the shape also leaves old state behind, so a reused shape builds its next path incorrectly.

Today `getBound` seeds the bounds from the first entry. Its loop then stops at `size() - 1`, so the last entry never widens the box. That is wrong whenever the last point is an extreme one. I can't just run the loop to the end, though. Close entries (`ClosePathObject`) carry no real point, and their x and y would pull the bounds toward whatever those fields hold. So I loop over every later entry and skip close entries. An empty list still throws as before, since the seed reads index 0. A test should cover a path whose last point sets a new maximum, and a closed path whose close entry must not shift the box.

`reset` only clears `listOfPath`. `isClosedPath`, `isStartPoint` and `lastContourIndex` keep their values from the previous path, so the next points after a reset are probably treated as a continuation rather than a fresh start. I set them back to false, true and 0. These should match the field initialisers, which I still need to check. A test should reset a closed shape and confirm that new points begin a new contour.